The helper classes that SportActivity builds for its handlers, listeners and HTTP callbacks are named only by number (SportActivityClosure, SportActivityClosure2 up to SportActivityClosure27). Reading the activity, you cannot tell what a field like sportHandler, mHandler or the callback passed to http.send does without opening each class and guessing. I want every one of these classes named for its role, with behaviour unchanged, so the activity reads clearly and later fixes land in the right class. This matters most where similar callbacks are easy to mix up.

SportActivity builds most of its collaborators from separate package-private classes: three Handlers for Bluetooth, sport data and finishing, plus mHandler and myMusicHandle; a BroadcastReceiver; the snapshot callback; two ServiceConnection-style objects; touch, click and dialog listeners; a GNSS status callback; a phone state listener; the ticker; and five xutils RequestCallBack<String> instances. Each one takes the activity, and sometimes an extra value such as a dialog, the screen height, a menu id or a type. The only trouble is the naming. Every class is SportActivityClosureN, and the number says nothing about what the class does.

I plan to rename each class after what its body does and to update the construction site in the activity. Constructors, fields and logic stay the same, so only the type names change. I considered folding them back into anonymous inner classes or lambdas, but the activity is already very large, and several of these, such as the Bluetooth handler and the touch listeners, carry real state and logic. Keeping them as separate classes with clear names is the smaller and more readable change.

The names have to follow behaviour, not position. The riskiest pair is Closure22 and Closure24, which are both RequestCallBack<String> and look almost identical. Closure22 holds a menuId. On failure it reloads songlist from SongDao by that id, and on success it posts a message with what = 3001 to bluetoothHandler. That makes it the song list callback. Closure24 shows the progress dialog in onStart, only logs on failure, and posts the result to myMusicHandle. That makes it the user menu list callback. The call sites must match: the requestUserMenuList path passes only this, and the song list request passes this and id. A file-level rename could easily put the two contents under the wrong names, so I will check each body against its new name. The same care applies to mHandler, myBroadcastReceiver and mTouchListener, which all deal with the target UI. Similarly, Closure16 and Closure17 are the open and cancel buttons of the GPS dialog, and Closure and Closure2 are the confirm and cancel buttons of the exit dialog.

Some behaviour is odd, and I will leave it as it is because this task is only about names. setTime, for example, builds a Thread around the ticker but calls run(), so the ticker runs on the calling thread, as its own comment says. Changing that belongs in separate work.

Besides the activity, every class file gets its declaration and constructor renamed, and the files are moved to match so the class name agrees with the file. Other places in the project may still refer to the ClosureN names, and those still need a look. A search for "SportActivityClosure" across the project should come back empty once I am done.

For verification, the build is the main check: any reference I miss will fail to compile. Beyond that, a test should confirm that behaviour is unchanged for the easily confused callbacks. A failed song list request should still fill songlist from SongDao for that menu id and call initData when results exist. A successful one should still reach bluetoothHandler with what 3001. A user menu list request should still show the progress dialog and deliver its result to myMusicHandle.